On the URF520 reader adapter, the tag access calls crash when no tag filter has been set up. These are read (GetTagData), write (writeTagData, writeTagEpcEx), lock (LockTag) and kill (destroyTag). A caller who invokes them before configuring a filter gets a NullPointerException inside the SDK instead of an ordinary failure result. These calls should fail cleanly, the way the other adapter does after the matching fix. A read should return no data, and write, lock and kill should report an I/O error state. Apps can then handle the case without crashing.

Right now each of the five tag-access methods in NlUrf520Adapter begins by assigning the password to the filter object: mTagFilterSingle.pwd for read, write, EPC write and lock, and mTagFilterKill.pwd for kill. None of them checks the field first. If the filter has not been created yet, the very first statement dereferences null and the call throws. In the sibling URM500 adapter, the code notes that mTagFilterSingle is only created in selectTag, reached through a TAG_FILTER setParam call. This adapter probably follows the same pattern, though I should confirm where its filters are assigned. Either way, the crash happens whenever a caller skips the filter setup.

The fix I'm aiming for is to make the missing filter an ordinary failure and not an exception. Each method gets an early return before the password assignment. GetTagData returns null, since it already returns a byte array and null is the natural "nothing read" value. The four state-returning methods return READER_STATE.IO_ERR. This matches exactly what the URM500 adapter is getting, so both adapters behave the same for callers who write code against the common UHFBaseAdapter contract.

I considered the alternatives the code hints at. One is to lazily construct a default filter when none exists. That would quietly run an operation against whatever tag answers first, with no selection, and for lock and kill that is a risky thing to invent. Another is to throw a clearer exception. That still breaks callers that expect a status return, and it would diverge from the other adapter. Returning the existing error values keeps the method signatures and semantics intact.

Edge cases are narrow. destroyTag guards mTagFilterKill, not mTagFilterSingle, because kill uses its own filter. I have to make sure each method checks the filter it actually dereferences. If a filter exists but the communication channel is absent, that is a separate path, and these guards don't cover it. The URM500 adapter also gets a null check on mCommunication in disconnect and a reworked inventory looper. I should look at whether this adapter has the same disconnect exposure, but I won't fold that into this change without checking. Callers of GetTagData must already tolerate null, and that deserves a quick look too.

A test should construct the adapter without any TAG_FILTER configuration. It then calls each of the five methods and asserts that none throws. GetTagData should return null, and writeTagData, writeTagEpcEx, LockTag and destroyTag should each return IO_ERR. A companion case should set a filter first and confirm the operation proceeds past the guard. That shows the early return doesn't swallow the normal path.